The admin bot settings screen has no test covering its full flow: loading the current bot config and then saving an edited draft. We want a test proving that turning bots off and changing the total reaches the server and shows the correct confirmation to the admin.

BotRoomViewModel has two steps. fetchConfig starts a load unless one is already active. The loader puts the server's view into uiState and always clears loading. sendBots saves the current draft through AdminBotsUpdater, which copies each config field into the request body by name. After a successful save, the message depends on the saved config. The disabled case reads "Kaydedildi. Botlar 1-2 dk içinde kapanır." A failure keeps the old view and the draft and reports the error.

I'll write the test in AdminStateTest, next to the other admin job tests. It signs in as admin, fetches, and waits until loading is false. It then takes the shown config and sets a draft with enabled false and total 20, sends it, and waits until saving is false. It pins the exact disabled-case message. It also checks that the fake server stored total 20 with version "1", which is probably the version after the first save. If the load fails, view stays null and the test stops there, which makes a broken load obvious.